When the configured action behind a code item fails, the error is only printed to the console and the code is still built from a null value. A failed action should be logged properly and should stop the code from being generated, so no bad code ever appears.

Today runGeneAction in DOCodeItem returns null when geneClass is blank. Otherwise it calls ActionFactory.getActionValue with the class name and the current form instance. If that call throws, the catch block only calls printStackTrace, and the method still returns null. The method's own comment says the caller then formats that null. So a broken action is indistinguishable from a blank geneClass, and the result is a code that is quietly wrong.

I want to keep the blank-geneClass case returning null, since that is a legitimate "no action" path. I will change only the failure path. I'll log the error through the class's `log` with the class name, and I still need to check that `log` is available here, probably from BaseObject. Then I'll rethrow it wrapped in a RuntimeException, so callers don't need new checked-exception signatures. I'll also update the doc comment. Callers that build codes will now see the exception, and I should check that they don't catch and ignore it. A test should show that a throwing action propagates the exception and produces no code, while a blank geneClass still yields null.